The loaders that fetch a personal-center page and then open or embed it use different names for the same things. The response status is reached as a field named "result" inside the result. The error helper has several names. The page fetch has a vague name. The action's "keep" flag is named after the task, yet what it controls is the no-history flag. These names should be made consistent across the loaders, with no change in behaviour, so the code reads clearly and stays in step.

Today `OrderDetailLoadTask.fetchData` calls `ApiClient.fetchPage` with the action parameter, page 1 and size 20, and stores a `ListResult2`. `onPostExecute` reads `this.result.result.success`. On success it builds the intent for mode 0 or 1, or embeds a personal-center view when the mode is negative. It sets `FLAG_ACTIVITY_NO_HISTORY` (1073741824) unless `actionItem.keepTask` is true. On failure it calls `ActionHelper.showErrorDialog` with the status message. When the result is null it passes a generic string instead. On every path it dismisses the progress dialog.

The trouble is naming, not logic. `result.result` is confusing. `keepTask` misdescribes a flag that only decides no-history. Sibling loaders such as `FriendDynamicLoader` call a differently named helper (`showMessage`) to do the same job. I am moving to one vocabulary everywhere: `status` on `ListResult2`, `keepHistory` on `ActionItem`, `ActionHelper.showError`, and `ApiClient.getPersonalCenterPage`. `PersonalCenterLoader` gets the same renames. I considered leaving old aliases alongside the new names, but that keeps the split alive, so I am renaming outright.

The declarations in `ListResult2`, `ActionItem`, `ActionHelper` and `ApiClient` must be renamed together, and I still need to search for any other callers of the old names. Arguments, page size, flag value and control flow stay exactly as they are. The casts of `context` to `Activity` are unchanged, so a non-Activity context still fails as before. A test should pin down the unchanged behaviour. A successful status starts the intent, with no-history set only when `keepHistory` is false. A failed status shows its message. A null result shows the generic string. The dialog is dismissed on each path.